The binding classes implement an unclearly named interface `U1.b_2` and expose their root view through a method called `C()`. Other code can't treat them as standard view bindings. They should implement the AndroidX `ViewBinding` contract, with the root available through `getRoot()`, so callers can use them in the usual way.

Right now NoteTextTypefaceFragmentBinding imports `U1.b_2`, implements it, and overrides `C()` to return `rootView`. The name and the method say nothing about their purpose. Anything written against the standard `androidx.viewbinding.ViewBinding` contract, which expects `getRoot()`, can't use this class. I'll swap the import and the implemented interface for `ViewBinding` and rename `C()` to `getRoot()`. The `@Override` and `@N_2` annotations stay, and the method still returns `rootView`. I'm not going to add a `getRoot()` bridge alongside `C()`, because that would keep both contracts alive and hide the inconsistency.

The same problem exists across many binding classes in several packages, including setting, livechat, basicres and others, so they all have to change together. Callers of `C()` on any of these bindings probably need renaming too, and I still need to check whether anything else implements or refers to `b_2`. A test should inflate or bind a layout, cast it to `ViewBinding`, and confirm that `getRoot()` returns the expected root view.